Logger.writeLog picks the logcat method by bare numbers 1 to 4 and hardcodes the "LightPushApp" tag. The rest of the app is moving off magic numbers, so the log levels and tag should come from the same shared definitions, with identical logging behavior.

Today writeLog switches on logLv with literal cases 1 to 4, sending them to Log.d, Log.i, Log.w and Log.e under the string "LightPushApp". Any other level skips logcat but still goes to the file through getInstance().trace. Logger already implements LppGlobal, and the other classes are swapping their literals for LppGlobal constants such as the STATE values and the MSG_ what codes. I want the level cases and the tag to use shared names too, probably D, I, W, E and TAG defined in LppGlobal, so there is one place to read them from.

Because these are switch labels, D to E must be compile-time int constants. Callers still pass plain 1, 2 and 3, as LppControlService does, so the constants have to keep the values 1 to 4 in the same order. TAG should stay "LightPushApp" so existing logcat filters keep matching. The comment about out-of-range levels changes wording only. A test should check that each of 1 to 4 reaches its matching Log method under the unchanged tag, and that an out-of-range level such as 0 is still traced to the file.